When op_efectuate fails validation in a 394 declaration, the informatii element is checked a second time. Its partner counts are added to totalPlata_A again, and rules R132–R134 fire twice. Informatii should be aggregated and validated only once, whatever the state of op_efectuate.

In aggregation, the op_efectuate case only breaks inside the branch where op_efectuate is valid. If it is invalid, control falls through into ID_INT_INFORMATII. The existing comments say this is on purpose: the nrCui sum is added to _aggregTotalPlata_A, and R132 to R134 run with whatever informatii values are held at that moment. The new comment notes that informatii is already aggregated when its own element closes. So the fall-through double-counts the nrCui values and reports R132/R133/R134 a second time. Because the sum is then off, the totalPlata_A comparison could probably be thrown off too.

The simplest fix is an unconditional break after the valid branch, with the stale comment replaced. I could instead guard the informatii case against repeats, but the fall-through is the only extra way in besides informatii's own close, so cutting it is cleaner. The test should build a document with an invalid op_efectuate plus the informatii values that trip R132–R134. It should expect exactly ATR, R132, R133 and R134, each once.